The app-start tests for pop-ups are fragile because they assume which dialog was shown last. The home poster test, the foreground push test and the test where a push for another user is dropped all depend on the start's pop-ups arriving in a fixed order. In two of them the only purpose of waiting for the home poster is to set up that ordering. Pop-ups can stack up in a different order, so these tests break for reasons unrelated to what they check. Each test should find the dialog it cares about on screen by its content, no matter what else is showing.

Right now `homePosterShows` only passes when `ShadowDialog.getLatestDialog()` is a `HomeActivityDialog` and that dialog is showing. `homePosterOpensItsPage` waits on that condition and then clicks `R.id.iv` on the latest dialog. The two push tests also wait for the poster first, calling it "the start's last pop-up". Then `pushInForegroundIsOfferedThenOpened` treats the latest dialog as the push offer. `pushForAnotherUserIsDropped` compares the count of shown dialogs before and after the push. All of this depends on the poster being the last thing the start shows and on nothing else appearing afterwards.

That dependency is the root problem. The start runs several home tasks: consent, the version check, then the home scene's pop-ups. If the order changes, or one of them appears late, "latest dialog" points at the wrong one. A late start pop-up would also throw off the dialog count. The push tests don't actually care about the poster. They only waited for it so that "latest" and "count" would mean something.

`privacyDialog` already does it differently. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains `R.id.privacy_sure_btn`. I'll turn that into a general `shownWith(int id)` and have `privacyDialog` call it. I could have written separate predicates for each dialog type, or kept `getLatestDialog` and filtered it. Searching by a view the dialog holds is simpler and doesn't care about stacking order.

Each test then looks up its own dialog. The poster test waits until `shownWith(R.id.iv)` is a `HomeActivityDialog` and clicks `iv` on that same dialog. I keep the instanceof check because some other dialog could also have a view with id `iv`. The foreground push test drops its wait and takes `shownWith(R.id.dialog_alert_content)` as the offer, even if start pop-ups are sitting on top or underneath. The dropped-push test drops both the wait and the count. It asserts that no dialog with `dialog_alert_content` is showing, which needs a static import of `assertNull`.

There is one edge case. `shownWith` returns the first match in shown order, so if a start pop-up also used `dialog_alert_content`, the foreground test could pick it up and the dropped test could fail falsely. I should check that the consent, version-check and poster layouts don't contain that id. If one of them does, I'd need a more specific marker. I also need to check that removing the wait doesn't leave the push arriving before `MainActivity` can show dialogs. `startReturningUserToMain` and the main-looper idle probably cover that, but it's worth confirming.

As for what the tests should pin down: the poster click opens `ActiveDetailActivity`. A foreground push creates no notification and shows an offer whose text is the push body, with no activity started until it is accepted. A push for userId 99 creates neither a notification nor an offer dialog. None of these should depend on which dialog happened to open last.